The transaction list in the app does not update. After the first set of transactions loads, any fresh response, such as from a refresh or a new page, is silently ignored and the old data stays on screen. Rows also sometimes show a type, sign or receipt text that belongs to a different transaction. The list should always show the latest response, and each row should show only its own details.

Right now `setData` skips a null argument, but it also keeps the first non-null response forever. It assigns `deliveryTransactionsListResponse` only when the field is still null, so later calls just swap the context and call `notifyDataSetChanged` on stale data. The doc comment even spells this out. The fix is to assign the new response every time a non-null one arrives. I keep the null guard so a failed fetch doesn't wipe the list. The comment needs rewriting to match.

The second problem is view recycling in `onBindViewHolder`. The transaction-type branches set `txtTransactionType` and `txtTransactionSign` only for the types they recognise. When no branch matches, a recycled holder keeps its previous text. The gift branch also never touches `txtTransactionReceipt`, so an old receipt can linger there. I'll clear the receipt in the gift branch and add a final else that clears type, sign and receipt. I still need to check that the other branches set all three fields.

Tests should cover two things. A second `setData` call should replace the displayed items. A holder first bound to a typed row and then rebound to an unknown type should end up with empty fields, and one rebound to a gift row should end up with an empty receipt.